The photo "latest" fragments and the category screens still call framework members through short, unclear names. Examples are the layout manager's `K` field for span sizing, `recyclerView.j(...)` for the scroll listener, `fab.d(true)` for hiding buttons, and `y(true)`/`z()` on the action bar. The same helpers are also imported from packages that are scattered and inconsistent. We want these screens to use the readable public APIs and one consistent set of package names, so that the code is understandable and builds against the libraries as published.

In DecorationLatestFragmentPhoto, the grid's span sizing is set by assigning a `SpanSizeCallback` straight to `layoutManager.K`. The infinite-scroll listener is attached with `binding.recyclerView.j(...)`, and `hideButtons` calls `button.d(true)` before setting the view to GONE. None of these names says what it does. The imports also point at packages like `categories`, `layouts` and `paging`, while sibling fragments import the same classes from `gallery`, `category` and so on. The helpers have been settled into `adapters`, `grid`, `scroll`, `listeners` and `callbacks`, so every caller has to follow.

I am replacing each opaque call with the API it stands for. That means `setSpanSizeLookup(...)` on the layout manager, `addOnScrollListener(...)` on the RecyclerView, and `hide()` on the FloatingActionButton. I am keeping the explicit `setVisibility(View.GONE)` as it is. I could leave the field assignment alone, since it behaves the same. But writing the field directly depends on a member name that is not part of any documented API, and the setter is the supported way to do it. The callback arguments (26, 16, 8 here) and the order of setup stay as they are. Only how they get wired up changes.

The same edits apply in the MensSuit and Blouse latest fragments and in BlouseCategoryPhotoActivity. In that activity, the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The other screens not covered here probably need the same sweep. To check it, I would build the project, then open each latest tab and confirm three things: the span layout is unchanged, scrolling to the end loads the next page, and the FABs hide when the buttons are hidden.